The collection helpers used here for first element, element lookup, list concatenation and size hints come from local `CollectionKt`/`CollectionExt` wrappers. In at least one class those wrappers are imported from the Instabug library's package. Our app code should rely on the standard Kotlin collection utilities instead, so it no longer depends on a third-party SDK's internals for basic list operations.

In this formatter, `resolvePrimaryLocation` and `getSecondaryLocation` take the first entry of `payload.locations` through `CollectionKt.firstOrNull`. They read `primaryLocation` or `secondaryLocation` from it when it is present. When that entry or value is null, they fall back to the user metadata from `userRepository`. At least one other class imports `CollectionKt` and `CollectionExt` from `com.instabug.library`, so these calls lean on helpers from a third-party SDK. I point the calls at `kotlin.collections.CollectionsKt`, which provides `firstOrNull`, `getOrNull`, `plus`, `contains` and `collectionSizeOrDefault`. An empty `locations` list still gives null and reaches the same fallback.

The same swap is needed in SsdTableBuilder, SsdAdapter, ChangeListener and the custom order fields fragment. In ChangeListener, `CollectionExt.sizeOrDefault` also becomes `collectionSizeOrDefault`. In the fragment, the Instabug `CollectionExt` and `CollectionKt` imports go away. I still need to check that the Kotlin overloads chosen for `plus` match what the old helpers did. A test should show that an empty `locations` list falls through to the user metadata, and that a non-empty one returns the first entry's location.